On the Mine screen, tapping the store address row or the join/shop entry crashes the app when no shop data has been loaded yet, for example before the request finishes or after it fails. Those taps should do nothing instead of crashing.

In MineActivity, the mine_Store_address_layout click handler builds an Intent for BusinessBranchActivity and calls shops.getId() straight away. The second handler has an else branch that opens VipShopsJoinActivity using shops.getName() and shops.getId(). The shops field is probably filled in asynchronously from a network response. If the user taps before it arrives, or the load fails, both paths dereference null and throw a NullPointerException.

I'll add a null guard at the top of the address handler that just returns. In the other handler I'll turn the bare else into else if (shops != null), so the earlier branch with its JSON parsing stays as it is and only the join navigation is skipped when shops is missing. I'm choosing a silent no-op over a toast or a reload to keep the fix small. Other uses of shops in this activity still need a look for the same problem. A test should tap both entries while shops is null and check that nothing crashes and no activity starts, then tap them with shops set and check that the right extras are passed.